The base adapter does not compile against the real AndroidX libraries. It imports an annotation that does not exist, calls an unclear method on the data binding object, and overrides the DiffUtil callback using single-letter method names that match nothing in the AndroidX API. As a result, every list screen that depends on the adapter is broken. The adapter should build and behave as intended: bind each row immediately and compute list diffs in the background using the subclass's item and content comparisons.

Right now BaseListAdapter imports androidx.annotation.j0_2 and annotates submitList with it. It calls holder.binding.r() after bindItem. Its anonymous DiffUtil.Callback overrides e(), d(), a(int,int) and b(int,int). None of these are AndroidX names. The annotation and the binding call can't resolve, and the @Override markers on the callback methods fail because DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. From the bodies, each intended method is clear. The two size methods return oldList.size() and list.size(). submitList is called from the UI thread, so the annotation should be @MainThread. After binding, the binding needs executePendingBindings() so each row is populated synchronously.

Renaming the callback methods creates one subtle problem. Inside the anonymous class, a bare call to areItemsTheSame(oldItem, newItem) or areContentsTheSame(oldItem, newItem) now resolves against the callback's own method names. Java picks the methods of the innermost class that declares the name before it checks arguments. The (T, T) overloads live on the outer adapter, so those calls fail to compile instead of reaching the adapter's abstract comparisons. I qualify them as BaseListAdapter.this.areItemsTheSame and BaseListAdapter.this.areContentsTheSame so the subclass logic is still used. Renaming the adapter's own comparison methods would also avoid the clash, but every subclass would have to change with it, so qualifying is less disruptive.

Other adapters and bindings in the project probably use the same unclear names and still need a look. A test should submit an old list and a new list that differ by an insert and a content change, then check that the expected item-inserted and item-changed notifications arrive. It should also confirm that the subclass comparators are the ones called.